The shared path helper class in the misc package is named with a trailing "2" that means nothing. There is no other class it is meant to be told apart from. Every caller (the file fragment, list adapter, rename and compress dialogs, intent launcher, paste task and others) imports and calls it under that odd name, which makes the code harder to read and search. The class should be known by its plain name, without the suffix, everywhere it is used. Its behaviour must not change: same helpers, same arguments, same results.

Right now many classes import com.melsavio.filemanager.misc.PathUtils2 and call its static helpers. In the base file fragment these are isImage for the wallpaper checks, isPreviewable for internal opening, and needsDeleteConfirm for the delete flow. They also include getExtension for the rename confirmation, hasRecycledFiles for the clean-recycle menu item, and getSummary for the toolbar summary. Other callers use formatDate, formatSize, makeUniqueName, requiresDocumentTree, getFileName, toRealPath, isSmbPath, generateUniquePath, appendSeparator and toDisplayPath. The only problem is the name itself. Nothing in how these helpers behave needs to change.

I am doing a straight rename of the class and all of its references. I considered a thin forwarding class under the old name, or keeping both names for a while. That would leave two names for one thing, which is the confusion I want to remove. The callers are all inside this project, so nothing outside depends on the old name. Before I rename, I need to confirm the misc package has no existing class with the plain name. I also need to check that no file imports a different class of that name from another package, because either case would clash once the import changes.

Several references need care. In the wallpaper-setting code the class name and the .isImage call sit on separate lines, so a search that expects the old name joined to ".isImage" on one line would miss that reference. I will search for the bare identifier instead. Comments also name the class. The delete-flow comment says nodes that the helper class "marks need a confirmation dialog," and it should use the new name so it does not point at something that no longer exists. Beyond Java sources, I still need to check for ProGuard keep rules, reflection or string references, and documentation that spell out the old class name. A build would not catch any of those.

The rename reaches well beyond this fragment. It touches the intent launcher, the list node adapter, the new-folder/rename dialog, the compress dialog, the paste task, and probably more files, plus the class file itself. Each of them needs its import and every call site updated together, or the build breaks. No call should change its arguments or which method it calls. For example, the rename check still compares the two extensions with equalsIgnoreCase, and the compress path still calls generateUniquePath on appendSeparator(path) plus the name.

For verification, the main thing a test or check should pin down is that nothing still refers to the old name anywhere in the project, comments and config included. The project should also compile cleanly. Existing tests that call the helpers under the old name need the same update. They should then show identical results: extension parsing, unique-name generation, date and size formatting, and the image and previewable checks. Any test I add should be a reference check, not a behaviour test, since behaviour is meant to stay the same.